The components package in the UI layer still refers to opaque helper types and calls: `j0.n_2` with a method `b()`, and `AppUtilities.throwIfFailure`/`failure`. Nobody reading the code can tell what `ConditionalCloseCoroutine` actually does. The code should be expressed against the real Compose and Kotlin runtime APIs it depends on, so that its behaviour is readable and the package compiles against the same libraries as its sibling components.

Right now `ConditionalCloseCoroutine` holds a `j0.n_2`. When `shouldClose` is set, it calls `b()` on it inside a try/catch and hands any throwable to `AppUtilities.failure`. Before that, it passes the resumed result through `AppUtilities.throwIfFailure`. It has no suspension point and always returns `Unit.INSTANCE`. From how it is used, the captured object is a Compose `FocusRequester` and `b()` is `requestFocus()`. The two utility calls are probably `ResultKt.throwOnFailure` and `ResultKt.createFailure`. So I'll type the field and constructor parameter as `FocusRequester`, call `requestFocus()`, and switch to the `kotlin.ResultKt` functions. I'll also parameterise `Function2`, unlike the raw usage elsewhere. I'm not renaming the class or the `closeable`/`shouldClose` fields. Callers construct it by those names, so a rename would spread the change wider.

The behaviour must not change. With `shouldClose` false nothing happens. A throwable from `requestFocus()` is still caught, and the failure value it produces is still discarded. A failed resume result still throws before any focus request. The sibling files in the package are being moved the same way, to `Composer`, `Modifier`, `Function0`/`Function2` and `Unit`. Every constructor call site of this class will need to pass a `FocusRequester`, and I still need to check them. A test should pin down three things: `requestFocus` runs exactly once when the flag is true, it never runs when false, and an exception from it doesn't escape `invokeSuspend`.